The "报满用时" stopwatch on the apply-time screen shows the wrong value. It counts up from zero, as if the champion had arrived just now, instead of showing how long it has been since the champion. For example, with the champion at 15:00 and server time 21:30, it should open at 6 hours 30 minutes and keep counting until 22:00 on the server's day. It should still show "--" when no time remains.

Today, when there is time left before 22:00 on the server's day (betweenSeconds above zero), the view model sets maxOpenTime to championTime plus milli. It then calls countTimer(championTime, maxOpenTime, ...). countTimer starts its position, newStart, at start and ticks each second until it passes end. So the stopwatch covers the right length of time but is anchored at the champion. It opens at zero and runs from the champion time for the minutes left until 22:00, instead of opening at server time minus champion time.

I'd rather not shift the window by hand at the call site. I'll keep the champion as the reference and give countTimer a separate now argument, matchTime, which becomes the position it starts from. The end moves to matchTime plus milli. The shown value is probably still measured from start, so it opens at the elapsed time. The loop stays the same: interval stays at or below zero until newStart passes end, including the tick that reaches end. The "--" branches are untouched. A test should check that champion 15:00 with server 21:30 first shows 6h30m and stops 30 minutes later.